The participant options menu in the event participant list refers to listener classes and an event accessor on the fragment that no longer match what the rest of this component uses, so it probably does not build. It should compile again, with the invite and profile items working as before.

For the first item, the menu listener hands an InvitedListener wrapping itself to the dialog. For the profile item, it calls GroupActions.openGroup with fragment.eventOf().groupId and an OpenGroupListener. The rest of the participant list code reads the event as fragment.event, as ParticipantRepositoryProvider does with fragment.event.id. The profile navigation class there is ProfileNavigationListener, which now implements GroupConsumer2 and wraps a ParticipantMenuListener. So the fix is to point this listener at those names. I will use fragment.event.groupId and ProfileNavigationListener(this), and for the invite dialog AddContactListener(this), which is probably the current class for that callback. I am not adding shims or keeping the old names, because the neighbouring files have already moved.

Behaviour should stay the same. The profile item still opens the event's group, not the participant, and the listener still needs an attached fragment. I still need to check that openGroup now expects a GroupConsumer2 and that AddContactListener accepts a ParticipantMenuListener. A test should confirm that the profile item opens the group for fragment.event.groupId, and that the invite item passes a listener bound to this menu listener.